Response models such as WarnReceivedGoodListInfos say they are Serializable, but their nested data types are not, so serializing one with a filled data field fails. These models should serialize completely, nested entries included, so they can be passed around or persisted without throwing.

Today WarnReceivedGoodListInfos implements Serializable, but its data field is a List of WarnReceivedGoodListInfo, and each entry holds a WarnReceivedGoodListUserInfo in sendUserInfo. Neither nested static class implements Serializable, which the class comment already admits. Java serialization walks the object graph and fails as soon as it reaches one of these entries, so only an empty or null data field gets through. The same pattern repeats in the other response models: GroupInfos, SettingPushInfos, the Wish and Location models, and others.

The fix is to make every nested type that can be reached from data implement Serializable, and to correct the comments that describe the failure. Marking only the top-level entry type is not enough, because sendUserInfo would still break it. I am not switching these to Parcelable or excluding the fields with transient, since callers probably rely on the existing Serializable contract. The nested classes get no serialVersionUID, so their default UIDs will depend on their structure. UserGroupListInfo is also a LiteOrm table, so I only add the interface there and rename nothing. A test should round-trip an instance whose data list contains an entry with sendUserInfo set, and check that the fields come back intact.